When an alert is posted or updated with an image that cannot be decoded, the null bitmap is passed straight into the image-to-file step and the multipart request is built anyway. This probably fails in an unclear way or sends a broken request. Callers should instead get a clear error through the returned Single that says the image could not be loaded, and no request should be sent.

Both the post-with-image and update-with-image paths call buildImageAlertRequestBody, and that builds the body synchronously before the Single exists. The builder decodes the image with getBitmapFromUri, and its own comment says a failed decode yields a null bitmap that is passed on unchanged to ImageUtils.bitmapToFile. What bitmapToFile does with null still needs a look. It may throw on the caller's thread, outside any Single, or it may produce an empty file that then goes into the multipart body. Either way the subscriber never gets a clean failure.

I'll have the builder return null as soon as the bitmap is null, and update its comment to match. Both callers then return Single.error with an IllegalArgumentException whose message names the imageUri. Throwing from the builder would escape before subscription, because the body is built eagerly. Reporting through Single.error keeps the failure on the same channel callers already handle, and alertApi is never called. Tests should give an undecodable URI to both the post and update methods. They should check that the Single errors with that exception and message, and that postAlertWithImage and updateAlertWithImage are never invoked.